The calendar screen loads a year's diary entries over plain HTTP, and when that request fails it does nothing. The user gets no feedback at all. The request should go over HTTPS, and a network failure should tell the user to retry later. The other activities that call the diary API have the same gaps and need the same fix.

In CalendarActivity, initData builds a RequestParams for the Diary/ListYear endpoint with an http:// address. It posts the Token and the Year formatted from date. Its onError callback is empty, so a failed request leaves the screen as it was and the user never learns anything went wrong. The fix here has two small parts. The URL scheme becomes https with the same path and parameters. onError shows a short Toast, "网络异常，请稍后重试！", using the activity's context.

Unlike its siblings, this initData never shows shapeLoadingDialog, so there is no dialog to dismiss on error. That is why this method only gets the Toast. CalendarListActivity, WriteActivity, DiaryListPreviewActivity and BindPhoneActivity each get the https switch, plus a dismiss followed by the same Toast. The host has to actually serve HTTPS. A test should simulate a request failure and check that the Toast appears and nothing crashes.